Two things in the native ad code do not behave as documented. Custom key/value data is said to be limited to five entries, and an error is logged when more are passed, yet every entry is still kept and sent. Also, clearing the ad's click listeners from its view leaves the impression-tracking callbacks attached, so the view keeps a reference to the ad and impression checks can still run after the ad has been unregistered. The cap should actually hold, and unregistering should fully detach the ad from the view.

The custom map setter clears customMap and, when the incoming map has more than 5 entries, logs "A maximum of 5 custom are supported." Both branches then call putAll with the whole map, so the limit is only a warning. I fill customMap from the caller's map entry by entry and stop once it holds 5. Which five survive depends on the caller's map iteration order. That seems acceptable for an over-limit call that is already reported as an error. The log message stays as it is, and the branch for 5 or fewer entries still uses putAll.

In clearClickListeners, the ad takes its view from loggingImpressionRunnable.viewRef. It clears click and touch listeners on that view and its descendants, then removes the pending runnable from the UI handler. When the first impression check does not report, the impression path registers a new AttachStateListener instance on showView. Nothing keeps a handle to it, so it can never be removed. That listener probably installs preDrawListener, which stays on the view's ViewTreeObserver, so the view keeps the ad alive and keeps firing checks. I store the attach listener in a field so clearClickListeners can remove it from the view. In the same step I remove preDrawListener from the view tree observer if it is set, and null the field.

Calling removeOnAttachStateChangeListener when no listener was ever stored passes null. That is probably harmless, but I want to confirm it. The existing comment about when loggingImpressionRunnable becomes null needs rewording to match. A test should check three things. A map of six or more entries leaves exactly 5 in customMap. After clearClickListeners, attaching or drawing the view no longer reaches the ad. A later registration still works.